The helper class in the app still has the shop's server address hardcoded in two places: the request that posts form parameters to the server script, and the share link built for an advertisement. The share link also points at the wrong identifier. Separately, the "days ago" style date text throws away everything it built and keeps only the final suffix. Requests and shared links should follow the app's configured server and the adver's server-side key. Relative dates should read in full.

Today the method that posts params builds its HttpPost against a fixed literal host plus "/server.php". The share method likewise concatenates a literal host with adver.id. Elsewhere the project is moving to a single Main.server base. ViewAdverActivity, for example, now loads its payment page from Main.server + "/server.php" with adver.kindex. So I replace both literals with Main.server and switch the share link to adver.kindex. That matches what the server expects, since kindex is the index stored on the server side. I'm assuming Main.server carries no trailing slash, since "/server.php" and "/" are appended. That needs a look where it is defined. I also still need to confirm that the Adver model exposes kindex after the field renames happening in the database layer.

In the date-formatting branch, after conditionally appending date10, the code assigns text = date11. That discards the number and the units already built. It should append with += instead, so the whole phrase survives. A test should format a relative date that goes through that branch and check that the output keeps the leading parts and ends with date11. A second check should confirm that the shared text contains the configured server prefix followed by the adver's kindex.